The backup reserve duration screen configures its action bar through single-letter calls (y, t, v, B) that nobody can read or check. It should use the named action bar setters, so the intent is clear and the code matches the other screens being cleaned up.

Right now the screen calls y(false), t(false), v(false) and B(null) on getSupportActionBar(). From the sibling screens, two of which make the same four calls with the same arguments, these map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The pairing is consistent: the screen with true flags gets an up arrow, and the one using w() gets setDisplayShowTitleEnabled. So I rename rather than restructure. I keep the same false values and the null title so the toolbar looks and behaves exactly as before, with no home or up affordance and an empty title.

I'm not pulling this into a shared helper. Some of the other screens pass different flags, and a plain rename keeps the risk low. The related screens get the same renaming alongside this one. A check should confirm that the screen still opens with no back arrow and no action bar title.